On mobile, ChangeLanguage in MobileHomePage does not reliably switch the site language. The language menu is never opened, and the label gets clicked instead. Opening the menu and picking the requested language should work, so that the mobile language tests exercise the real switch.

Today ChangeLanguage waits, then clicks Mobile_Gruppen_Home_Icon. If the text of Mobile_Home_Language_Label contains the requested language, it clicks that label, reads the "id" attribute of Mobile_Home_Language_Link and waits 500 ms. Clicking the label is probably the wrong interaction. The control that opens the language choice is Mobile_Home_Language_Icon, and the label only describes what is on offer. So the flow goes through the motions without opening the menu the link lives in.

I will click Mobile_Home_Language_Icon unconditionally right after the home icon. I keep the text check on the label as the gate, and I stop clicking the label. The link's id must still be read before the click that changes the language, and the later link click probably stays where it is, but I need to check that. One edge case: when the label does not match, nothing is clicked and the opened menu is left open. Callers that continue afterwards still need a look. A test should confirm two things: a matching language ends on the switched page, and a non-matching one triggers no link click.